The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name says nothing about what the type is, so the adapters are harder to read and search. Refer to the type by its real name, Options, consistently across every adapter, with no change in behaviour.

Today GuestAuthRawJsonAdapter, like the other generated-style adapters, imports com.squareup.moshi.JsonReader.Options as Session3. It then declares its options field as Session3 built with Session3.of over the field names "phoneNumber", "authCode", "subscriberInvite" and the rest. The alias is purely cosmetic and misleading. Nothing about sessions is involved, and a reader has to check the import to learn that this is the key table passed to selectName. I am dropping the alias and using Options directly, in both the type annotation and the factory call. That leaves the key list and its order untouched, so the index-based dispatch in fromJson keeps matching. Other aliases in this file, such as HttpClient for the constructor's moshi parameter, are left alone here.

The same edit has to go into every adapter that carries the Session3 alias. That includes the ones whose options field has no explicit type, where only the call changes. I also need to check that no file already has another symbol named Options in scope, which would clash once the alias is gone. A plain compile of all adapters covers this. Existing round-trip parsing tests should pass unchanged, since behaviour stays identical.